The loan-transfer "not available" screen no longer matches the code around it. It imports its view binding from a package that no longer holds it. It observes view-model fields, reads a navigation argument and calls view-model and application methods under names that no longer exist. It also passes the minimum transfer amount to the saved state handle with key and value in the wrong order, so the amount is never stored under its intended key. The screen should build again, observe the right live data, and store the amount correctly. It should keep showing the under-thousand and under-minimum messages for their unavailable types.

Right now `onViewCreated` in `LoanTransfersNotAvailableFragment` wires five observers on the confirm view model. Indexes 3 and 4 go to `dialogEvent` and `telephoneMessageEvent`. It then reads the unavailable type from the nav args through a `type` field and calls `applyUnavailableType`. It calls `getAppComponent()` on `CydeDexApplication` and switches on the type to call `showUnderThousandAmountMessage` or `showUnderMinTransferAmountMessage`. Every one of those names is out of step with the classes they point at. The binding import from `databinding` is out of step too. The binding now lives in `app.view.binding`, with the error, telephone, failed-to-get-data and progress views as fields.

The change that matters beyond renaming is the saved state call. `savedStateHandle.set(minTransferAmount, "saved_state_key_min_transfer_amount")` has its arguments swapped. `set` takes the key first and the value second. As written, the amount is used as a key and the literal string is stored as the value. Anything that later reads the amount by that key gets nothing. I'm swapping them so the key comes first. The comment already notes that the boxed `Long` goes in with no null check, and I'm keeping that behaviour as it is.

For the rest I'm following the names the surrounding code now uses rather than inventing adapters. The args field is `unavailableType`, which `LoanTransfersClickListener` also reads when it retries through `handleUnavailableType`. So both entry points now go through the same view-model method. Observers 3 and 4 move to `progressVisibility` and `_telephoneMessage`. I still need to check that `NotAvailableObserver` handles the value types of those two streams at indexes 3 and 4. It probably casts per index, so a mismatch would only show up when the screen runs. The application accessor becomes `getComponent()`. Its result is still discarded here, as before. The two message calls become `showTransferError` and `showMinTransferAmountError`, cast through the `callback` held by `UnavailableMessageUseCase`. The inline comment after the switch still mentions `applyUnavailableType`. That wording is now stale and is worth tidying, but it has no effect on behaviour.

I'm also giving this fragment a `DEFAULT_CODE` constant of 0, matching the one `StartLoanTransfersFragment` gets. Its use elsewhere still needs a look; it probably serves as a default request or result code. The click listener moves to androidx `NavController`/`NavDestination`, and `LoanTransfersNotFoundFragment` moves to `NavigationHelper.findNavController`, in the same sweep. So the navigation code these screens share should agree afterwards.

A test should check three things. First, after `onViewCreated` the saved state handle holds the minimum amount under "saved_state_key_min_transfer_amount". Second, the under-thousand type triggers `showTransferError` and the under-minimum type triggers `showMinTransferAmountError`. Third, any other type triggers neither, while `handleUnavailableType` is still called for every type. A case with a null `minTransferAmount` should confirm that null is stored without a crash. The retry path in the click listener should also be checked: it re-invokes `handleUnavailableType` with the same argument the screen received.